The data-binding implementation classes in the provider app's databinding package refer to resources through dollar-form names such as R$id, R$color, R$drawable and R$string. They import these as if they were top-level classes. In Java source these names probably do not resolve, so the classes fail to compile and the module cannot build. The patient group-send fragment binding is one of them. The binding classes need to refer to resources in the normal way, so the module builds again. The views must get exactly the same ids, drawables, colours and strings as before.

Right now FragmentPatientGroupSendBindingImpl imports com.aldenex.medical.provider.R$color, R$drawable, R$id and R$string and uses them in six places. It registers recycler_view in sViewsWithIds at slot 5. It picks std_ic_circle_selected or std_ic_circle_normal for the checked drawable, depending on selected. It formats already_select_patient_count_d with the count. It also falls back to std_ic_circle_normal_color and color_gray_99 when the item is not selected. The logic itself is fine. What is wrong is only how the resource classes are named.

The root cause is that R$id and its siblings are the binary names of the nested classes inside R. Java source reaches those nested classes as R.id, R.color and so on, through the enclosing R class. An import of R$id only works if a top-level class with that exact name exists, and the generated R is probably not laid out that way. So these imports and every use site have to move to the source form.

I will import com.aldenex.medical.provider.R once and write R.id.recycler_view, R.drawable.std_ic_circle_selected, R.drawable.std_ic_circle_normal, R.string.already_select_patient_count_d, R.color.std_ic_circle_normal_color and R.color.color_gray_99. I could instead import each nested class on its own, for example com.aldenex.medical.provider.R.id. But a single R import keeps the usual style, and it avoids clashing with android.R's nested names. The resource names stay the same, so the resolved ids and the runtime behaviour are the same. The dirty-flag masks, the API-21 guard on setBackgroundTintList and the slot numbers stay as they are. The comment ties slot 5 to the view count of 6 passed to mapBindings, so the slot must not move.

The same fix is needed in the sibling binding classes: the follow-up filter, the scan patient group and the hospital registration rank bindings, and probably others. Some of those also reference layout_empty through com.module.common.ui.R$layout. I plan to switch those to the app's R.layout. That works only if the app's R re-exports library resources, so I still need to check the project's R-class settings. If they are not re-exported, those references would need the library's own R instead. In this file only provider resources appear, so a single R import is enough. I also need to confirm that nothing else in the file still needs the removed imports, and that no other class named R is imported here.

The main check is that the module compiles. Beyond that, a binding test should pin down a few things. recycler_view must be mapped to slot 5. The checked view should show the selected drawable and the UI colours when selected, and the normal drawable with std_ic_circle_normal_color and color_gray_99 when not. The count text should come from already_select_patient_count_d; for example, a count of 3 should fill the %d with 3.